The workbench presenter calls RxJava and its CompositeDisposable through short, unreadable method names (x0, n6, b, e) that don't match the public library API. It should use the standard RxJava calls so the code reads clearly and compiles against the library as published.

The presenter's loadAnchorInfo chains getAchorInfo through x0 with RxSchedulers.applySchedulers() and then n6 with a BaseSubscriber. addDisposable calls b on the CompositeDisposable, and detachView calls e. From how they are used, these are probably compose, subscribeWith, add and clear. The names themselves are unclear, and RxJava 2's public API doesn't provide them. So I'll switch to those four public methods. The guards stay as they are, namely the null and isDisposed checks, and so do the view null checks in the callbacks.

I use clear and not dispose in detachView because clear keeps the container usable. That matches the comment about cancelling running subscriptions when the activity ends. The same pattern appears in the account, profit and work detail code, where BusUtils, RegexUtils, Logger and the RxSchedulers imports also need proper names. The other files still need a look. For verification, the build has to compile against stock RxJava, and detaching has to cancel any in-flight anchor-info request.